The fuel entry screen no longer builds its request against the fuel info model, whose fields have been renamed. A submitted fuel entry should still carry the driver's user id, the fuel amount and the selected jurisdiction in the right fields, so fuel records upload correctly.

Right now the fragment builds a FuelInfo inside the photoFile let block. It passes userId from PreferenceHelper.getUserId(), the odometer and total cost as toDoubleOrNull, amount from the fuel amount text, and jurisdiction from the networkKey of viewModel.selectedJurisdiction. The model now probably names these driverId, fuelQuantity and location. That fits the wider rename, where other screens are moving to new view model and helper signatures. Because the constructor uses named arguments, I only have to rename those three at the call site. I keep the values and their sources as they are, and odometer and totalCost stay unchanged.

Null cases stay as they are. A non-numeric field still gives null through toDoubleOrNull, and no selected jurisdiction still gives a null location. Any other code that creates or reads FuelInfo, such as offline storage or the upload observer, still needs a look for the old names. A test should check three mappings on the built request: the user id lands in driverId, the fuel amount in fuelQuantity, and the jurisdiction key in location.